The main screen's navigation drawer code is cluttered with casts that no longer do anything. The drawer binding already gives the navigation view, the pro text and the pro layout as their real widget types, yet every use wraps them in an extra cast to NavigationView, TextView or LinearLayout. The compiler flags these as unneeded, and they make lines long and harder to read. Remove those redundant casts, here and in the related screens that follow the same pattern, without changing what the drawer does: checked items, listeners and the pro label must all work exactly as before.

Today MainActivity reaches the drawer through `(binding.fourth as NavDrawerBinding)` and then casts each field again: `navigationView as NavigationView` before `setCheckedItem`, `menu.findItem(R.id.nav_compass)` and `setNavigationItemSelectedListener`; `proText as TextView` before `setText`; and `proLayout as LinearLayout` before `setOnClickListener`. The same double-wrapping appears in `openMap`, in the branch that opens `MyMapsFragment`, in the last-opened-map path, and in the intent handling that opens `BackupFragment`. Because `NavDrawerBinding` already types these fields as the concrete widgets, the inner casts are redundant. They only add noise and "no cast needed" warnings.

My plan is to drop only those inner casts and keep everything else as it is. I keep the outer `binding.fourth as NavDrawerBinding` cast because the field on the activity binding is probably declared more loosely, so that cast still does real work. I also keep `binding.fifth as Toolbar` for `setSupportActionBar` for the same reason. One alternative is to pull the drawer binding into a local value or property to shorten the repeated expression. That would be tidier, but it changes structure across several methods and the event observer. I would rather keep this change mechanical, so each line reads the same as before minus a cast.

On behaviour, removing a cast that the static type already satisfies changes nothing. The calls resolve to the same members: `setCheckedItem` on NavigationView, the `setText(Int)` overload on TextView, and `setOnClickListener` from View. The compass visibility logic, the `NavigationItemHandler` and `NavigationClickListener` wiring, and the order in which intent flags are checked and removed all stay untouched. If a field were ever inflated as a different widget than declared, the failure would come at binding time, as it already did, and never at the cast. That is probably no practical difference.

The same cleanup applies elsewhere. `MainEventObserver` has the identical NavigationView cast on `drawerContent`, and its NavigationView import becomes unused once that cast goes. `SensorFeatureAdapter`, `ColorPickerClickListener` and `MapFragmentCallback` cast binding roots and fields such as `colorBoard`, `distanceText`, `titleView` and `descView` to types they already have. I need to check this file's imports afterwards. NavigationView and LinearLayout are probably no longer used, and TextView may still be needed elsewhere. Lint should tell me which ones to remove.

Since the change is purely about typing, the main check is that the project compiles cleanly without the redundant-cast warnings. A light instrumented test would pin down that nothing moved. Opening a map should leave `nav_map_planning` checked, and falling back to the maps list should check `nav_my_maps`. An intent with `open_backup_fragment` should check `nav_backup` and clear the extra. The pro text should show `nav_support_pro` or `nav_support_free` according to `isPro()`.